In the card-option grid of MultiCardUnsupFragment, a cell redrawn for another position keeps the first-item background and the selected state from its earlier position. Tapping an option after the selected one has scrolled off screen can crash or deselect the wrong button. The grid should show each option's own background and selection, and taps should work at any scroll position.

In getView, the adapter only ever sets state and never clears it. Position 0 gets the first-button background, and the selected position gets setSelected(true). A recycled cell therefore keeps whatever the previous position set on it. The click handler calls parent.getChildAt(selectedIndex), but getChildAt takes a visible-child index, not an adapter position. Once the grid scrolls, that call either returns an unrelated cell or returns null, and the chained findViewById then throws.

To fix this, I'll assign both states unconditionally. The background becomes "m4399_rec_card_first_btn_bg" for position 0 and "m4399_rec_btn_bg" otherwise, and selection becomes setSelected(position == selectedIndex). For the click, I'll subtract the GridView's getFirstVisiblePosition and null-check the child before looking up the button. If the old item is off screen, there is nothing visible to clear, and the reset in getView handles it when the item comes back. The sibling fragments get the same treatment. A test should use a short grid scrolled to a later position and then tap a cell. Another test should draw one position into a cell recycled from a different position and check its background and selection.